Renaming a playlist goes wrong when the edit screen is opened from the playlist detail screen. Saving always announces the rename as if it came from the left menu, so the detail screen that opened the editor does not receive it, and the rename may not be stored once by the right screen. Deleting already answers whichever screen opened the editor, and renaming should do the same. The edit screen should also use the project's current screen tracker and current playlist query, so it matches the other playlist screens and still loads and reports properly.

Today, when Save is pressed and the name differs from `playlist.getDescription()`, the activity writes the new name into `playlist.description` and sends a local broadcast under `ListenerTags.playlistEditFromLeftMenuTag`, whatever opened the screen. The activity already keeps `callFrom`, and the delete path uses it to pick its reply. The rename path ignores it. So a rename started from the playlist detail screen is delivered to the left-menu listener instead of the detail screen's listener. I will choose the action from `callFrom`: "LeftMenu" gets `playlistEditFromLeftMenuTag`, and anything else gets `playlistEditFromPlaylistDetailTag`. Then exactly one receiver, the opener, stores the rename. I could broadcast under both tags and let each side check, but that invites the rename being stored twice. Mirroring delete keeps the two flows alike.

Other parts need to change alongside it. The screen tracker now lives under `common.HDNativeAd` and is used as an instance, `new ScreenTracker(this).trackScreen(this)`, replacing the static call. The sibling import screen and the new track edit screen already use this form. The playlist query is now `PlaylistDetailManager.queryPlaylistTracksByTitle`, still given a `PlaylistQueryTask`. The callback still travels in a `WeakReference`. I am rewording the comment there: the query task holds on to the callback until the result arrives, so it is not only "received" through the reference. I still need to check that the detail screen registers a receiver for `playlistEditFromPlaylistDetailTag` and actually stores the change.

Edge cases: an unchanged name must still just close the screen without any broadcast. `callFrom.equals(...)` assumes every opener sets the extra, and I should confirm that. A test should open the editor from each caller, rename, and assert that only the matching action is broadcast, carrying the updated "PlaylistModel". It should also check that saving an unchanged name broadcasts nothing.